The retail test suite can store a sale through the server, but no test can reach that receipt the way a clerk does: from the receipts list, by tapping its row to open the detail screen. Because of this, actions on a stored receipt, such as reprinting it on the terminal's built-in printer, are never exercised end to end. A test should be able to sign in, store a sale, open today's receipt by its bill number, and then act on the detail screen. Only then can a regression in how a receipt is found and opened be caught.

The shared base class for the receipt tests already signs in and can post a sale to the server's upload handler with storeSale. It has no way to get from the logged-in activity to a specific receipt's detail screen. The reprint test needs exactly that. It stores R-TEST-0002 and then has to press the detail screen's print action and read the bytes that reach the paired printer. A helper in the base class lets later receipt-action tests reuse the same navigation.

I want the navigation to follow the app's own path and not construct the detail activity with a hand-built intent. That way the list's query and the row's click handler are covered too. First I drain any started activities still queued on the login activity, so the next one picked up is really the list. Then I call RetailListActivity.launch(login) and build that activity with Robolectric from the recorded intent. I wait until the bill number appears on screen, because the list loads asynchronously. The match on the bill number is a text view inside the row, so I climb parents until the direct child of the RecyclerView and click that. The row's listener is probably set on the item view, not on the text. The started intent is fed into NewRetailListDetailActivity. Because the detail also loads asynchronously, I wait until tv_order_number shows the bill number before returning it.

This needs imports for RecyclerView, R, both activities, Robolectric and shadowOf. The helper assumes the receipt is today's, which holds for a sale just stored, and it uses waitUntil and findText/text from the base. The test that uses it should check that the opened detail offers the print action and that the reprint produces a raster image. It should also check that the server records the printed bill.